The number of items fetched per request is written as a literal 50 at every call site. That covers home, user, mention and inbox timelines, their load-more and refresh paths, and the trim check on the cached status list. Changing the page size today means hunting down every copy across several presenters, and missing one leaves the screens paging inconsistently. I want the page size defined in one place, with every timeline fetch, load-more request and the list-size cap following it. The current behaviour of 50 items per page should stay the same.

In StreamPresenterImpl, every service call passes 50L as its count argument. That includes getStreamHomeStatus, getLoadMoreStreamHomeStatus, getUserStatus, getLoadMoreStreamTweetStatus, getLoadMoreStreamMentionStatus, and the three calls that getUserStatus, getStreamHomeStatus and getUserMentionStatus make inside the refresh AsyncTask's doInBackground. Separately, the method that builds listStatus checks whether the list holds more than 50 entries and then calls subList(0, 50). The same 50L literal appears in HomeStreamFragPresenterImpl, MentionStreamPresenterImpl, TweetStreamPresenterImpl and UserInboxMessagePresenterImpl, for both timeline and load-more requests.

Nothing is broken functionally. The problem is that the page size is one decision copied into well over a dozen places. Whoever tunes it has to touch every presenter, and a missed call site makes one tab page at a different size from the others. The size cap on listStatus is a worse case: it uses a bare int 50 rather than 50L, so a plain search for the long literal would miss it.

I'll put a single shared count on the TwitterService interface and have every call reference it. The service is what these numbers are passed to, and every presenter already holds a reference to it through mCustomService, so no presenter needs a new dependency. A per-presenter private constant would only move the duplication into five files. Putting it in a resources file would pull a Context into code that doesn't need one.

The main thing to check is the constant's type. Today the service methods receive a long literal, but subList takes int arguments and the cap comparison runs against an int size(). One constant has to satisfy both. If I declare it as int, I need to confirm the count parameters on the service methods are primitive long, since an int widens to that but does not box to a Long. If any parameter is Long, that signature probably needs to change, or this whole approach needs rethinking. I also keep the value at 50 so request sizes stay exactly as they are now. The comments that say "up to 50" and "50 events at a time" stay accurate at that value. While I'm in the cap block I notice that the result of listStatus.subList(0, ...) is discarded, so the list is never actually shortened. That needs its own look, separate from this rename.

The change spreads across the presenters above. In UserInboxMessagePresenterImpl, both getUserMessageInbox and getLoadMoreMessageStream take the count. MentionStreamPresenterImpl has one call with doubled whitespace before the argument, which a simple textual search might not catch. After the edit I'll search the project for any remaining 50L or bare 50 that is passed as a count or used as a list limit, so no copy is left behind.

Since the value doesn't change, a test should show that nothing moves. With a mocked service, each fetch path (initial load, load-more and refresh, for home, user, mention and inbox) should call the service with the shared count and with the same id or cursor argument as before. A second test should vary the constant in a test build, or assert that call sites reference it, so that any future hard-coded literal is caught. For the listStatus cap, a test can fill the list past the limit and record what the cap actually does today. That keeps the subList issue visible and not assumed fixed.